The ad view constructors take parameters named paddingTop and paddingLeft, but the values passed in are image or ad dimensions. AdCarousel even carries comments explaining the reuse. The names should say what the values actually mean so callers stop passing or reading them as padding.

Today AdCarousel's constructor takes paddingTop and paddingLeft, forwards them to BaseAdView, and then stores them in adWidth and adHeight. Comments note that the padding slots are "replaced" to hold image width and height. The parameter names lie about their contents, and the AdContainer.createTextBanner path has the same mismatch when it passes them on to AdBannerView. I'll rename them to imageWidth and imageHeight in AdCarousel and BaseAdView, and to adWidth and adHeight in createTextBanner. I'll also drop the apologetic comments.

This is a pure rename. Argument order and types stay the same, so existing callers compile and behave identically, and I won't add new constructors or reorder parameters. Other subclasses of BaseAdView, such as AdBannerView, probably use the same padding names and still need a look so they get renamed consistently. The body of BaseAdView beyond the width assignment also needs checking in case it really uses these values as padding. No behavioural test is needed beyond confirming the carousel still sizes its images from the third and fourth arguments.